The key-handling runnables are named KeyEventTask, KeyEventTask2, KeyEventTask4 and KeyEventTask5. These numbered names say nothing about which activity each one serves. That makes the timer callbacks that cast to them hard to follow. Each class should carry a name that says which screen it belongs to.

In TaggedWrapper's timer switch, kinds 3, 7 and 9 are one-shot timers. Each casts its target to a key task, clears a flag on that task's activity and unregisters itself. Kind 3 casts to KeyEventTask4 and clears ApplicationActivity.updatePending. Kind 7 casts to KeyEventTask and clears LoadingActivity's isSelectorActive. Kind 9 casts to KeyEventTask5 and clears MainActivity's controllerEnabled. Nothing in those names ties a class to its activity, so a reader has to open each class to check that the cast matches. I'm renaming by owning activity: ApplicationKeyEventTask, LoadingKeyEventTask, MainKeyEventTask, and SettingsKeyEventTask for KeyEventTask2. I'm not adding comments beside the old names, because comments drift and the type name is what shows at every cast site.

This is a pure rename, and the switch bodies keep the same logic. Every other reference has to move with it: TaggedDelegate, ProxyHolder's onTimePassed, LoadingActivity's onKeyDown and onKeyUp, the DownRepeatTimer doc comment, and ApplicationKeyEventTask's calls to the static helpers isVolume, direction and showVolume, which now live on LoadingKeyEventTask. Other files probably still use the old names and need a search. A compile check is the main test. Beyond that, a test should confirm each one-shot kind still clears its flag on the right activity.